The follow button's "following" state is only checked by its label text. Nothing checks whether the label can actually be read against the button's background, so a colour regression could leave white-on-white text and still pass. The shop product page test should also prove that the followed button's label stands out from its frame once drawn.

Today the buyer-follows-seller test clicks R.id.follow on the product page and asserts that "دنبال می کنید" shows. That only inspects text, not rendering. The button's frame background and text colour change with the state, and a bad combination would go unnoticed. I want to render the button's frame and compare its colour with the label colour.

The same check belongs in the course page and mentor profile follow tests, so I'm putting it in one shared helper, `AppLauncher.readable`. It draws R.id.frmBase onto a bitmap erased to white and samples a pixel near the left edge at mid-height as the background. It blends the TextView's current text colour over that background using its alpha, then requires a luminance contrast of at least 3:1. Reading the drawn pixel instead of trusting a declared colour catches drawables and translucent tints. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the test, because Robolectric's legacy mode doesn't really paint. The sample point assumes the frame has a width and height once laid out, and that the pixel at the left edge is not rounded away. In this file I add the annotation, the static import and one assertion right after the "following" check.